When a printer reports its qualities with different casing, such as "NORMAL" or "normal", the quality picker skips it and defaults to whichever quality comes first in the list. It should pick the printer's normal quality regardless of case, and keep the printer's own spelling.

Right now, when qualityComboBox has no value and the printer offers qualities, the code checks capabilities.qualities().contains("Normal"). That is an exact, case-sensitive match. A driver that reports "NORMAL" or "normal" fails the check, so the code falls back to qualities().get(0), which might be draft or best. The intent is clearly to prefer the normal quality, so the case sensitivity is the bug.

I could lowercase the list or set the literal "Normal" after a case-insensitive check. But the combo box value has to be one of the printer's own entries, or it won't match an item and probably won't work as a printer setting later. So I'll stream the list, filter with "Normal"::equalsIgnoreCase, take findFirst, and fall back to get(0). If several case variants appear, the earliest one wins. The guard for an empty list and a null value stays as it is. A test should cover uppercase, exact case, and no match.